In HarvesterCheckTest, two tests each walk through the same steps to open a 林棉 check. Both pick the car-check tab, enter the plate 吉A6F024, confirm, and go on to the CheckLinmianActivity form. Both then take three pictures and choose a vehicle type, a reduction reason and a transaction. Because the steps are copied word for word, any change to how the form opens has to be made in both places, and the two copies can drift apart. I want this setup written once and shared by both tests. What each test checks afterwards must stay the same.

Today linmianCheckIsSentAndShownAgain and the later test that first clears OnDutyShoufeiEntity and OnDutyChayanEntity build the form in the same way. They click car_check_radio_4, set car_check_chePai to "吉A6F024" and click car_check_sure. They press car_check_inflate_next on the latest dialog and get the form with next(main, CheckLinmianActivity.class). Then they call takePictures(form, 3, true). Finally they loop over lin_truck, lin_truck_jianmian and rel_check_jiaoyi, opening each popup, picking row 1 of recyclerView_cheat and clicking rel_submit. After that the two tests go their own ways. The first goes on to rel_toll and ChoiceTollActivity. The second calls chooseLane and fills in the weight and money fields.

I will move the shared block into a static helper, openLinmianForm. It takes the MainActivity and returns the opened form as an Activity. Each test still builds its own MainActivity through Robolectric, so setup order is unchanged. That matters most in the second test, where the database deletes must run before the activity is built. The helper only takes over from the first click onward. I am making it static so other test classes can use it too, which matches the shared keptWithoutPicturesIsShown helper being added to BigCarChecksTest. I keep the plate fixed inside the helper instead of passing it in, because both callers use the same plate. I could also have moved the setup into a @Before method, but not every test in the class opens this form, and the second test needs its database cleanup to run first.

The helper uses Activity, so the import probably needs to be there. Nothing about behaviour changes, so no new test is needed. The existing two tests must still pass with their current assertions, for example that the form exists after the popups and that the later steps still find rel_toll and ed_en_weight. That is enough to show the helper leaves the form in the same state the inline code did.